The onResponse method in ShelvingRequestBatch names its parameters map and z, which says nothing about their meaning and makes the response lookup harder to follow. The parameters should say what they carry, the batch responses and the success flag, with behavior unchanged.

Right now onResponse takes a Map called map and a boolean called z. The method pulls the Book and the LibraryBook out of the map by using the original request objects, bookRequest and libraryBookRequest, as keys. It then casts each entry to GrokResponse and calls getResource. A reader has to work out on their own that map holds the batch's responses. The name z gives no hint that the flag means the batch succeeded. I'm renaming them to responses and successful and updating the two lookups to match.

I'm renaming only and not changing logic. The comments about keying on the same request instances, and about a missing library book counting as unshelved, still apply. The successful flag isn't read anywhere in this part of the method, so nothing else needs touching. Parameter names don't affect overriding, so the parent RequestBatchTask signature stays compatible. Existing tests should pass unchanged, because no behavior moves.